When the geocoding service handles several address lookups, a later result can carry fields left over from an earlier lookup if the new address doesn't supply them. Each lookup should report only what its own address provides, with defaults elsewhere, so results stay accurate.

The service holds `locationModel` as a field created once, at field initialization. `onHandleIntent` fills it through setters, and a setter is called only when the geocoded address supplies that value. Because the same instance persists across intents, any field that the current address lacks keeps whatever a previous intent wrote. The existing comment even documents this sharing. For one-off use that is harmless, but an IntentService queues and handles many intents on one instance, so stale data leaks between lookups.

The simplest fix is to assign a fresh `LocationModel` at the top of `onHandleIntent`, before the `Geocoder` work. I considered clearing individual fields or always calling every setter, perhaps with null, but that duplicates knowledge of the model's shape and is easy to miss when fields are added. Reassigning the field keeps it public for whatever else reads it. I will update the doc comment to say it is replaced per intent and that unsupplied fields keep default contents. A test should send two intents, the second with fewer address fields, and assert those fields are defaults.